The map-area size estimate carries more surface than it needs: a public tile-size constant and doc comments that restate the code. I want it trimmed to the terse style used elsewhere in the codebase. The kB figure it returns for any bounds and zoom range must stay exactly the same.

Today `calculateSizeOfMap` walks every zoom from `minZoom` to `maxZoom`. For each zoom it counts the tiles from `tilesOf` and multiplies the total by the public `TILE_SIZE_KB`, which is 15. The KDoc on the object's members only repeats what the names already say. I plan to inline the 15 with a short "kB a tile" note and drop the comments. This matches what I'm doing in the networking and view-model code, where a path constant is inlined and explanatory comments go away. Keeping a named constant for a single use adds public API for little gain.

Because the constant is public, I still need to search the project for other references to `TILE_SIZE_KB` before removing it. Switching from `count()` to `size` on the returned `List` gives the same value. An empty range, where `minZoom > maxZoom`, still sums to 0. The multiplication still happens in `Long`. A test should fix some bounds and a zoom span and check that the result equals the summed tile count times 15.